The farmer-code array field in ConsumptionDemoScreenActivity is named framerCodearray. The name is misspelled ("framer") and has irregular casing. Another screen that fills a farmer spinner from the same registered-farmer lookup has the same misspelled field. The name is used wherever the mobile number is looked up, wherever the village listener fills the array, and when Submit reads the farmer ID, so the typo is hard to miss and makes the code harder to search. I want the field named correctly and consistently in both screens, with no change in behaviour.

In ConsumptionDemoScreenActivity a private String array, framerCodearray, holds farmer codes. The village spinner's onItemSelected fills it from getRegisterdFarmer. Index 0 of each cursor row goes into the code array and index 1 goes into farmerNameName, so the two arrays share positions. When the village has no registered farmers, the listener sets a one-entry pair instead: an empty code and "Select". The farmer spinner's listener passes framerCodearray[farmerName.getSelectedItemPosition()] to getMobileNo. The Submit handler reads the same slot as FarmerId after fieldValidation passes. Nothing here is broken at runtime. The only problem is the name: "framer" is a misspelling, and the lowercase "array" suffix clashes with villageCodeArray just beside it.

I am choosing farmerCodeArray because it matches villageCodeArray in the same class, and that is the convention the code already suggests. A fuller cleanup is tempting. I could fix getRegisterdFarmer, merge the parallel arrays into one structure, or rename farmerNameName. I am leaving all of that out. getRegisterdFarmer is a method on the database connection class, so renaming it reaches beyond this screen. Changing the array structure would change behaviour that the comments deliberately describe, including the same-length guarantee in the empty-village case. A pure rename keeps the review trivial.

The field is private, so every reference is inside this class. Those are the declaration, both branches of the village listener, the mobile-number lookup and the Submit read. A compiler-driven rename catches all of them. The other screen with the same village/farmer/crop spinners declares its own private framerCodearray and uses it the same way. I am renaming it there too so the two screens stay in step. The database method names stay as they are. Comments in both files describe the code array without using the field name, so no text needs updating. I still want to grep the project for any leftover "framer" string, such as in a saved-state key, to be sure nothing depended on the old spelling.

No new test is strictly needed, since behaviour does not change and a build proves the rename is complete. A useful regression check still exists. Selecting a village with farmers should fill the mobile number for the chosen farmer. A village with none should leave the single "Select" entry. Submit should record the code at the selected position.